The API call classes complete their work through the in-house `tasks.TaskSource` type, not the Play Services `TaskCompletionSource`. Callers and tests that hold a standard `TaskCompletionSource` therefore cannot hand it to `FeatureCheckCall` and its siblings. These calls should accept and complete the standard Play Services task source directly.

`FeatureCheckCall` takes a `TaskSource<Boolean>` and passes it to `TaskApiCall` with type 4. It removes the feature's entry from `client.f`. If an entry was present it throws null. Otherwise it completes the source with `setValue(Boolean.FALSE)`. `TaskApiCall`, `TaskMethodCall` and `ServiceCallExecutor` all depend on the same custom type through `setError`, `task.complete` and `task.addCompletionListener`. That ties every call to a wrapper that ordinary `TaskCompletionSource` users cannot supply.

A thin adapter between the two types would be a second layer to keep in sync. I would rather switch the types throughout. Here that means changing the import and the constructor parameter to `TaskCompletionSource<Boolean>`, and replacing `setValue` with `setResult`. The superclass field must change at the same time, or the constructor won't compile. The branch that throws null stays as it is. A test should check that a missing key leaves the task with a result of false. The call sites that construct this call probably need updating too.